QTQuestionContentTest runs under Robolectric, but the framework currently uses the module's real application class. That means the test depends on whatever that application does at startup. I want this test to run against a plain, neutral Android Application, so its results reflect only the question-reading logic it checks.

QTQuestionContentTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore builds the application class declared in the module's manifest and runs its startup before each test. This test only reads question data: the stored JSON, section text, ignored breaks and drawing size, using helpers like QTQuestionUtils. Whatever the app's own initialization does, possibly SDK setup or singletons, probably adds nothing to these tests and can make them slow or fragile.

The smallest fix is a class-level Robolectric Config that sets application to the stock android.app.Application. That needs the two imports and nothing else. I could stub or make a test subclass of the real application, but that keeps a dependency the test doesn't need. A global robolectric.properties file would affect other test classes, which I don't intend. The test bodies stay as they are. The existing assertions should still pass, which would confirm they never relied on app-level setup.